Several Robolectric tests each hand-roll the same loop: sleep, idle the main looper, and check a condition until a deadline passes. The copies differ only in sleep interval and timeout. I want one shared way to wait on background timers, so the tests read clearly and behave the same.

In DragDropCardsViewTest, after the drop I wait for the card to animate back. The test sets a deadline 3000 ms ahead, then loops while card.getX() differs from startX, sleeping 20 ms and idling the main looper each time. AnimationTest and StartTest have near-identical loops with other intervals and timeouts. TimersTest already has a waitFor(BooleanSupplier, long) helper that does exactly this with a 10 ms sleep. It is package-private, though, so I widen it to public and call it from these tests instead of keeping separate copies.

The condition becomes card.getX() == startX with the same 3000 ms budget. Like the old loop, the helper returns silently on timeout, so the assertEquals(startX, card.getX()) that follows still catches a card that never returns. This file needs the TimersTest import. The Looper import probably stays, because shadowOf(Looper.getMainLooper()) may still be used elsewhere in the file, and that needs a check. StartTest needs its result captured through a one-element array, because the lambda cannot assign a local.